The test suites still carry numbered "job" references left over from some earlier plan. The class comment of the Home screen test says it covers "jobs 20–28", and each of its test groups is preceded by a lone "// job N" comment. The ads test and the application/analytics test do the same in their class comments. The numbers point to nothing a reader can look up, so they add noise and suggest an outside document that is not there. The comments should describe what the tests check, with no job numbers, and no test behaviour should change.

HomeActivityTest opens with a class comment that describes Home as a signed-in user uses it: the toolbar, the exit confirmation, the collection offer, the promo, the auto refresh, the drawer, and then each tab. That description is already complete. The trailing "(jobs 20–28)" adds nothing to it. Further down the file, each test group sits under a marker from "// job 20" to "// job 28". These run from the toolbar test through the sets, ask, follow, clipping, liked brands, for-you and item tabs, ending at the drawer test. The test names already say what each one covers, so these markers only point to an outside numbering that nobody can look up.

My plan is to delete the parenthetical from the class Javadoc and delete each "// job N" line. I am doing this rather than rewording the markers into section headings, because the method names already serve as headings. Where a marker sat between two blank lines, removing only the marker leaves a doubled blank line before the next @Test. That is harmless, and I can tidy it or leave it. I will not touch any assertion, helper method or import.

The same numbering appears in other test files, so I will fix them together. The ads test's class comment says "(job 9)". The application setup test's class comment says "(job 1)" for the setup and "(job 8)" for the analytics. In that last one, removing both parentheticals means rejoining the sentence so it still reads naturally across the line wrap: "before any screen and the analytics that go out in the background:". After that, I should search the whole test tree for any other "job" references in comments, so none are left behind.

No new test is needed, since this is a comment-only cleanup. The check is simply that the suite compiles and runs exactly as before. Because only comments change, no test result should move. A quick search for "job " in the test sources should come back empty once I am done.